The add-place submit action copies the username and login code into throwaway local aliases just to null-check them, and converts an already-textual snackbar message with a redundant toString. Please make it read plainly, without changing what happens on missing login, success or failure.

Right now the submit path copies `username` and `code` into `u` and `c`, checks those with `isNullOrBlank`, shows the `add_place_need_login` snackbar if either is blank, and later passes `u` and `c` to `placeCreateService.addPlace`. The aliases are probably there only so Kotlin can smart-cast to non-null. If `username` and `code` are stable values, meaning read-only with no custom getter and declared in the same module, the compiler can smart-cast them directly after the blank check. That is what I'll rely on, with no `!!` and no renamed copies. Where they're declared, and any other file that changes with this, still needs a look to confirm they're stable. If they aren't, the build fails rather than behaving differently.

In the failure branch, `msg` comes from a `when` whose branches all yield a message or a string resource fallback, so it should already be a `String`. That makes `msg.toString()` redundant, and I'll pass `msg` straight to `showSnackbar`. None of this should change behavior. A test should still pin it down: a blank username or code shows the need-login snackbar and never calls `addPlace`, valid credentials are forwarded unchanged, and a failure shows the error's message or the `add_place_create_failed` fallback.